During a picture upload over Bluetooth, a characteristic write that fails with a status other than GATT_FAILURE (for example 133) is only logged. The uploader is never told the block failed, so the transfer can stall. Every unsuccessful write should count as a block not sent.

Right now onCharacteristicWrite reports write results to the picture uploader only while getPicUploader() is non-null and picUploadActive is set. GATT_SUCCESS calls dataBlockSent() and GATT_FAILURE calls dataBlockNotSent(). Any other status, such as the 133 error some Android stacks return, falls through both branches and only reaches the log. The uploader's block flow control waits on one of those two callbacks. So a stray status probably leaves it waiting with no signal to retry or abort.

I could add 133 as another explicit case. But status values vary by device, and a new one would bring the same hang back. Treating every non-success status as a failure is simpler and closes the gap for good, so the else-if becomes a plain else. I'll also update the comment to match. A test should drive onCharacteristicWrite with GATT_SUCCESS, GATT_FAILURE and 133 while an upload is active. It should check that only success calls dataBlockSent() and both other statuses call dataBlockNotSent(). It should also check that nothing is called when picUploadActive is false.